In JsBridgeWebChromeClient, hasLocationPermissions compares the permission check results against a bare 0, and a comment is needed to explain that 0 means granted. The comparison should state its meaning directly, so readers don't rely on the comment and the check stays clearly correct.

Right now hasLocationPermissions calls ContextCompat.checkSelfPermission with the app context, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It compares each result to the literal 0 and returns true only when both match. The only thing tying 0 to "granted" is a comment, and a comment can drift from the code. I'll compare against PackageManager.PERMISSION_GRANTED, add its import, and drop the comment, because the constant now says what the comment said. The other literal-to-constant cleanups going on (toast duration, uiMode bits, orientation, Base64 flags, layout params) follow the same pattern.

Behavior must not change. PERMISSION_GRANTED is 0, so the result is the same value as before, and it still requires both permissions. The permission names stay as string literals. I could switch them to Manifest.permission constants too, but I'm leaving them as they are to keep the change focused on the magic number. A test should pin down that the method returns true only when both permissions are granted, and false when either one is denied.